The binding classes' static inflate helpers call unclear, cryptically named members, `f_2.d()` and `ViewDataBinding.m(...)`. That makes them hard to read and maintain. They should call the standard, readable data-binding API for the default component and for inflation, with no change in behavior.

Today `SearchBinding.inflate(inflater)` gets its default component from `androidx.databinding.f_2.d()`. The deprecated two-argument overload inflates `R.layout.activity_search` through `ViewDataBinding.m(...)`, passing a null parent and false, and casts the result. The names `f_2`, `d` and `m` are unclear, and no reader can tell what they do. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. These are the named library entry points that these calls evidently correspond to. I'm deliberately keeping the same arguments: null parent, false for attach, the layout id and the component. That way the comment about never attaching and the cast stay accurate.

The same substitution applies to every generated binding: SupportBinding, AllVideosBinding, CategoriesBinding, CategoryDialogBinding and the rest. Classes that import `f_2` directly need that import replaced with `DataBindingUtil`. I still need to look for any remaining references to `f_2` elsewhere in the project. A test should check that `inflate(inflater)` returns a SearchBinding whose root has no parent.